Clicking outside the inventory window while the placeholder shulker box GUI or the bundle GUI is open should throw the cursor stack, as in any other screen. Today it does not: the click-handling hook looks up the clicked slot without guarding against the out-of-window index. The vanilla throw behaviour should work in both GUIs.

The click hook checks whether the handler is a ShulkerItemScreenHandler in placeholder mode or a BundleItemScreenHandler. In either case it calls method_7611(slotIndex) to find the clicked slot, then checks whether that slot belongs to the player's inventory. A click outside the window reaches this code with a negative index, -999. Looking that up in the slot list probably throws an out-of-bounds exception rather than returning null, so the later null check never gets a chance to run. The cursor stack is then never thrown. My fix is to look up the slot only when slotIndex is at least zero and to treat any other index as null. With a null slot, the placeholder and bundle special cases are skipped and the normal click handling takes over. I prefer this to catching the exception because it is a plain bounds guard and keeps the existing null check as the single exit. The same guard belongs in both branches, and in the sibling mixin for the other mappings.

A test should open each GUI with a sneak-use and put two dirt on the cursor. It then clicks at -999 with the pickup action and asserts that the cursor is empty and that the last spawned entity holds two dirt.